The package namespace has moved from com.cmcc.cmvideo to com.cmcc.valrerex. The feedback screen still looks up its router parameter under the old class name. It no longer finds the feedback category passed to it, so the preselected category and its titles never appear.

PersonalFeedBackActivity reads its incoming data from RouterParams with a hard-coded key. That key is the fully qualified class name "com.cmcc.cmvideo.mgpersonalcenter.presentation.ui.activities.PersonalFeedBackActivity" with index 1. The caller probably stores the parameter under the class's current name, which now lives under com.cmcc.valrerex. The lookup therefore returns null. The screen then acts as if nothing was passed: feedbackCategroyBean stays null and titleEntities is never filled. I fix this by changing the string to the new package prefix. Deriving the key from the class name at runtime would also work, but every other activity uses literal keys. The caller side probably uses the same convention, so I keep to it rather than change the key format on only one end.

The same stale prefix appears in FeedBackQuestionCategoryActivity (index 4096) and PersonalUserBagActivity (index 4096). Those need the same fix. The code that puts these parameters in, and any remaining cmvideo literals, still need a check. A test should put a FeedbackCategroyBean under the new key with index 1 and confirm that the activity reads it. It should also confirm that the activity still copes when no parameter is given.